The feed preview screen gets several things wrong when it shows a list of feeds instead of a single one. When someone else likes or unlikes a post, my own "liked" state can flip, because the check compares against the post's author and not against me. The page indicator dots highlight the wrong dot, because they use the position in the whole list and not the position inside the current feed. When a feed finishes uploading or refreshes, the list view shows stale data. Socket-driven like and comment changes also touch feed data off the main thread. All of these should behave correctly.

In the socket like and unlike handling, the code adds or removes `operation.userName` in `likeUserNames`. It then sets `isLike` when `it.userName == operation.userName`. But `it.userName` is the feed's author. The flag ends up tracking whether the author liked their own post, not whether the current viewer did. The comparison should be against `myUserName`, the signed-in user. Only then does `isLike` reflect the viewer's own like. The list bookkeeping stays the same.

The indicator in the dot-building code loops over `feed!!.contents.size` dots and lights the one equal to `currentPosition`. With a `feedList`, the pager spans the media of every feed, so `currentPosition` is a global index. Past the first feed it no longer lands inside `0 until itemCount`, and no dot, or the wrong one, is highlighted. I can turn the global position into an offset within the current feed with `FeedContentUtils.getOffsetInFeed(list, currentPosition)`. That helper probably already exists for this pager, but I still need to check its contract. Without a list, `currentPosition` is already feed-local and stays as is. I compute the offset once and use it in both branches: the rebuild branch when the child count differs, and the alpha-only branch.

The upload-finished event handler swaps `feed` for `newFeed` and calls `initData()`. In list mode, the entry in `feedList` keeps the old object, so the pager and later lookups see stale content. I replace the matching entry by finding the index where `feedID == newFeed.localFeedId`, and only write when the index is found. Then I call `initMediaData()` when a list is present and `initData()` otherwise. I am assuming `initMediaData` is the list-aware setup path, and I should confirm that it also draws the tips and background the follow-up lines rely on. The other posted refresh, the one in the second refresh path, gets the same branch.

`onFeedChangeBySocket` runs with `ThreadMode.BACKGROUND`. It mutates `likeUserNames`, `isLike` and comment data that the UI thread reads and draws from. That is a race. Marshalling only the redraw is not enough when the mutation itself happens on another thread. Switching the subscription to `ThreadMode.MAIN` puts mutation and drawing on one thread. The work is small list lookups, so main-thread cost is fine. The KDoc needs to say main thread instead of background. Any `Tools.getMUIHandler().post` inside that handler then becomes redundant but harmless. I should check whether anything there assumed background execution, such as blocking IO.

Edge cases. A like event for a user already in the set stays counted once, since the add only happens when the name is missing. An unlike for someone else must leave my `isLike` alone. If `newFeed` is not present in `feedList`, the index is -1 and no write happens. A feed with a single content item should still light dot zero.

Tests should pin down the following. In list mode, a like from another user leaves `isLike` false, and a like from `myUserName` sets it true. An unlike from `myUserName` clears it. At a global position inside the second feed, the right local dot has alpha 1 and the rest 0.4. After an upload event, `feedList` holds the new feed object.